Several methods in RewardTask copy their parameters into local variables that add nothing, such as cacheFile in getPackageByFile and tempCacheFiles and tempRealFiles in compareFiles. These aliases make short methods harder to read and hint at copying or protection that never happens. I want the methods cleaned up to work on their parameters directly. What they return must not change, including for null inputs, empty lists, directories and unreadable archives.

In getPackageByFile the parameter is assigned to cacheFile and then only cacheFile is used. That local is never reassigned, so it is just a second name for the same reference. compareFiles does the same with tempCacheFiles and tempRealFiles. Assigning a List reference makes no defensive copy, and iterating over the list or calling contains on it goes through the same object either way. Dropping these aliases and using file, cacheFiles and realFiles directly keeps every check and branch identical. That covers the null, exists and isFile guard, the empty-cache fallback to the last scanned file, and the do-while loop that returns the first scanned file not in the cache. I could turn the aliases into real copies instead, but nothing modifies the lists here, so that would only add allocation. The "take the newest element" expression appears twice. I leave it in place so this stays a pure rename.

The edge cases to keep are: null or empty realFiles returns null; null or empty cacheFiles returns the last scanned file; every scanned file already cached returns the last one. A test should pin these down, along with the documented example: cache [a, b] with scanned [a, b, c] gives c, and scanned [a, b] gives b. In TaskVideoActivity I also fold the single-use option variable into the setSystemUiVisibility call, with the flags unchanged.